The video-list response handler for the playback screen is written against HTTP types with unclear single-letter names. It reads the status code and body through bare fields and a method whose meaning is not obvious. It also reaches the playback activity through a bridge field name that no longer matches what the bridge uses elsewhere. I want this handler to read and build as an ordinary OkHttp callback, with behaviour unchanged:
- on failure, dismiss only a dialog that is currently shown;
- on status 200, start the device load for a non-empty body;
- on any other status, show the failure notice.

Right now VideoListCallback implements vb.e. Its onFailure takes a vb.d_2, and its onResponse takes an a0_2. It checks the status code as response.c, fetches the body as response.g (a c0_2) and turns it into bytes with j(). Nobody can tell from those names that this is a status code, a response body and a byte read. The handler also reaches the activity through owner.activity. The bridge's own code refers to the activity as owner (owner.app, owner.handler), so that access no longer lines up with the bridge. Each branch also declares an unused local copied from PlaybackActivity.ZERO.

I'm moving the class onto okhttp3's Callback, Call, Response and ResponseBody, and reading code(), body() and bytes() instead of the bare members. I'm not adding an adapter around the vb types, because that would keep the unclear names alive in one more place. I still need to check that FileDownloader.download accepts an okhttp3 Callback, since the bridge passes new VideoListCallback(this) straight into it. The activity access becomes owner.owner, the same move I'm making in PlaybackCheckRunnable, DelayedActivityTask and PlaybackFrameListener. The dead ZERO locals go away. The file's header and inline comments that name response.c get reworded to say "the response code".

The control flow has to stay exactly as it is. A null body or an empty string still ends with no UI change. The inner TextUtils.isEmpty check is redundant, but it stays. The non-200 branch still dismisses the waiting dialog before building the NotifyDialog with ExitConfirmListener. response.close() is still reached after both branches. bytes() can throw IOException, which onResponse already declares, so no new handling is needed there. One gap remains: if bytes() throws, close() is skipped, just as it is today.

A test should cover these cases:
- onFailure dismisses a shown notifyDialog and leaves a null or hidden one alone.
- A 200 response with a non-empty body starts the DeviceLoadTask path reporting to PlaybackResultListener.
- A 200 response with a null or empty body changes nothing in the UI.
- A non-200 code dismisses the waiting dialog and shows the notify dialog.
- The response is closed in both the 200 and non-200 cases.